Several activities, LoginActivity among them, have a private helper called onAddClick that does something unrelated to adding. In LoginActivity it refreshes user info and opens the main screen for the user's type. These misleading names make the code hard to read. Each helper should have a name that says what it actually does.

In LoginActivity, onAddClick(int type) calls UserManager.getInstance().refreshUserInfo() and then switches on the user type. Its doc says types 2, 4, 5 and 6 each open a main screen and any other type opens nothing. The name suggests a click handler for adding something, but it is really routing after login. It has two callers. One is the login success path, when the user is not sent to SupplyInfoActivity. The other is onActivityResult when resultCode is -1 and the current user has a user_id. Both call finish() right after. I'll rename it navigateByType and leave its behaviour exactly as it is.

SplashActivity has a twin helper with the same job, so it gets the same name. The other activities' onAddClick helpers do different things, so each gets its own name: updateCodeButton, startCountDown, showInfoPicker, acceptOrReject and switchTab. Any comments that mention the old names need updating too. Nothing changes at runtime, so compiling, plus a quick login for one user type, is enough to confirm routing still works.